The fragment that shows the seek bar and the "ts" text has unclear helper names: setNs says nothing about what it sets up, and the request code in setTs uses throwaway names like c2 and p2. Readers of the file struggle to follow it. Method and local names should say what they hold or do, with no change in behaviour.

In TopcFragment, onCreateView inflates R.layout.toc, then calls setNs and setTs. setNs finds seekBar, textView and tx1, so it is really the seek-bar setup. setTs finds ts and posts a RequestParams carrying "yk" to an at.php endpoint through an AsyncHttpClient. The client and params are named c2 and p2, which look like leftovers from a numbered series and suggest other clients that this method does not have. I rename setNs to setSeekBar, and c2 and p2 to client and params. The endpoint, the posted value, the getActivity() null guard in onSuccess and the call order in onCreateView all stay exactly as they are. I am doing the same cleanup in TopbFragment (Mulv, ShowD and the c1/p1 and c2/p2 pairs) so the two fragments read alike.

These are private methods and locals, so only callers inside this class need updating. I still want to search the file for any other call to setNs before renaming it. Behaviour does not change, so no new test is needed. The fragment should still build and show the seek bar and the ts text as before.